HomeFindFragment still loads its fallback category list through the old top-level `app` accessor from com.tools.app. The rest of the codebase now reaches the application context through AppContext. This fragment should do the same, so the old accessor is no longer needed here.

In HomeFindFragment, the category load wraps Api.categories() in withTimeoutOrNull(2000). If the call times out, it parses R.string.default_categories with gson into a List<Category>. The string comes from `app.getString`, where `app` is a top-level import from com.tools.app. The surrounding files now use AppContext, through AppContext.get() or AppContext.context. This fragment is probably one of the last callers of `app`.

I'll swap the import for com.tools.app.AppContext and read the string via AppContext.get().getString. That keeps it in line with the new common helpers, such as getStringById, which also call AppContext.get(). I could use getStringById here, but AppContext.get() needs no extra import and matches the other new code. The timeout, the fallback resource and the parsing all stay as they are. Other callers of `app` still need a look before the accessor is removed. A test should check that when Api.categories() doesn't answer within the timeout, the fragment still shows the default categories.